In the "more" menu popup, the day-mode and night-mode options should show a small icon to the left of their text. The icon changes between selected and unselected states when the theme is night or day. Today those icons never appear, in either theme. Users cannot see which mode is active at a glance. The icons should show at their normal size in both themes.

In `MoreMenuPopup`, the block that reacts to `scheme` loads drawables from resources with `resource.getDrawable`. For "night" it uses `day_mode_unselected` and `night_mode_selected`, and otherwise the selected/unselected pair the other way round. It then attaches them to `dayModeTv` and `nightModeTv` with `setCompoundDrawables`. That method uses whatever bounds the drawable already has. A drawable fresh from `getDrawable` has empty bounds unless `setBounds` is called, so the icons are laid out at zero size and stay invisible. The backgrounds and text colours set right after do take effect, which explains why only the icons are missing.

One fix is to call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each drawable before attaching it. Switching to `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call at each of the four call sites. It is less code and can't drift out of step if another drawable is added later. The icons then render at their intrinsic size, and the left position stays the same. Nothing else in this file needs to change. A check should confirm that, after the scheme is applied in both "night" and the default branch, each text view's left compound drawable has non-empty bounds equal to its intrinsic size.